The abilities tab calls the Spine skeleton, bone and slot objects, and the skin-config JsonValue, through single-letter methods and fields such as a, b, p, q, j, s, f, t and j. It is hard to tell what any of these calls does, so every change to layout, scrolling or skin selection is risky. The same calls appear on other screens. Switch this view to the libraries' normal, descriptive API names so the code reads clearly and builds against the standard library API. On-screen behaviour, layout and scrolling must stay exactly the same.

The view reads everything from a Spine skeleton. It finds bones and slots by name, reads world positions and scale to place arrows, text and buttons, and moves the ability list bone to scroll it. It also swaps slot attachments for the buy, equip and equipped states. Every one of these calls goes through a terse name. On the skeleton, `a(String)` returns a bone, `a(String, String)` returns an attachment, `a(float, float)` places the skeleton, `a(float)` and `b(float)` set x and y, `b(String)` returns a slot, and `t()` recomputes transforms. On a bone, `p()` and `q()` are world x and y, `j()` is scale x, and `s()`/`f(float)` read and write local y. The skin loader uses `skinConfig.j` for the entry count and `skin.f(key)` for string values.

The trouble is that one letter means different things depending on the receiver and the argument types. That makes the code hard to review and easy to break. I want each call to name what it does: `findBone`, `findSlot`, `getAttachment`, `setPosition`, `setX`, `setY`, `updateWorldTransform`, `getWorldX`, `getWorldY`, `getScaleX`, `getY`, `setY`, `setAttachment`, plus `size` and `getString` on JsonValue. This is a straight rename and the logic does not change. One alternative is to wrap the terse calls in local helpers, but that only adds an indirection layer. Calling the library by its real names is clearer and matches what the other screens need too.

The main risk is mapping overloads to the wrong method, so I resolve each one by receiver and argument types. `Bone.f(float)` sets local y and must not be confused with `JsonValue.f(String)`. `Slot.a(attachment)` sets the attachment. The two-string `b("glow", null)` on the skeleton or animation clears an attachment by slot name. The two-float `a` on the skeleton is `setPosition`, while single-float `a`/`b` are `setX`/`setY`. The info panel uses `a("panel", "leftPanel")` to fetch an attachment, not a bone. Where a null is passed to an overloaded `setAttachment`, the argument type still has to be unambiguous. ScreenGameOver, for example, casts null to `Attachment` when it calls `setAttachment` on a slot.

I also have to keep the subtle behaviour intact. The list scroll keeps using local y (`getY`/`setY`) and clamps against world y (`getWorldY`), and that distinction must survive. The text scale uses bone scale x, not a world scale. The notification skeleton is repositioned, `updateWorldTransform` is called, it is drawn per restricted button, and it is then parked at -999, -999. That order stays. The odd mix of screen height for x and view offset for y stays untouched, because changing it is outside this task.

The same terse calls exist in other files, so they have to move in step, or the project will not build once it targets the descriptive API. That covers `findBone`, `setPosition`, `getY`, `getWorldX`/`getWorldY`/`getScaleX` and `setAttachment` in the tabbed view, game-over screen and leaderboard view. In the leaderboard it also covers `Gdx.app.postRunnable` and `Application.ApplicationType`. The `DictionaryKeyValue` import in the game-over screen moves to the platform package as well. Any remaining files that use these calls still need checking.

Tests should confirm that nothing visible changes. Arrows, stat text and titles should land on the same bone world positions and scales. Scrolling should clamp at the same top and bottom limits, and `onEnter` should reset the list to its start y. The info slot should show the buy, equip or equipped attachment for each skin state. The skin list should load the same names, costs and IDs from the config.